Calls from HnListCardLayout into the shared helper classes use single-letter method names such as HwWidgetCompat.f, HnLogger.d, HnLogger.f and HnLogger.h. A reader cannot tell what they do or at what level a message is logged. The helpers should be called by descriptive names, so that theme wrapping and log severity read clearly, and the behaviour of the layout should not change.

In HnListCardLayout, wrapThemeContext calls HwWidgetCompat.f to wrap the context with R.style.Theme_Magic_HnListCardLayout. The attribute-reading path logs "Attrs or resources is null" through HnLogger.d and logs the card type and divider paddings through HnLogger.f. The setter that rejects a meaningless card type logs through HnLogger.h. From the messages, d carries a failure, f a routine trace and h a rejected request. So I map them to wrapContext, error, info and warning. The other widgets follow the same mapping: HwCheckBox uses warning for its null-drawable cases, and HnBubbleFrameLayout uses error for failed reflection. I keep the tags, message text, arguments and early returns exactly as they are. Only the method names change.

The helper classes must expose these names before the callers switch. Every other caller across the widgets has to move in the same step, or the build breaks. Beyond the files I can see, I still need to check for leftover calls to the old single-letter names, and to confirm that info, warning and error keep the same underlying log levels. A test should check that wrapThemeContext still applies the Theme_Magic_HnListCardLayout overlay. It should also check that an out-of-range or unchanged card type still leaves cardType as it was, with the warning logged.